The album grid's thumbnail loading still goes through our own stream, scheduler and lifecycle-scope wrappers, and those are going away, so the loader needs to run on the standard RxJava and AutoDispose stack. The error path is also miswired: a failed load is handed to a listener that does not do the thumbnail error handling, so the fallback retry from the original file never runs. Separately, only video items get the cheap MediaStore thumbnail from Fresco; photos are decoded from the full file. Failed thumbnails should recover, and every item in the grid should load a small thumbnail.

Today MediaThumbnailLoader tags each view with the item's content uri and checks the BitmapLruCache, treating a recycled bitmap as a miss. On a miss it either builds a Fresco request or starts an async ThumbnailLoadTask. The async path wraps the task in Stream.create, subscribes on a PoolScheduler over ThreadPoolRegistry.newThreadPool, observes on MainThreadScheduler, and ties disposal to the activity's ON_DESTROY through LifecycleScopes. Success goes to a FunctionConsumer over ThumbnailLoadFunction. Errors go to a ConsumerAdapter over EyedropperClickListener. That name is unclear, and it does not match the error branch that ThumbnailLoadFunction already has.

I am moving the async chain onto plain RxJava: Observable.create with the task as an ObservableOnSubscribe, Schedulers.io() for the work, AndroidSchedulers.mainThread() for results, and AndroidLifecycleScopeProvider.from(activity, ON_DESTROY) for AutoDispose. The cast to ObservableOnSubscribe<Any> only holds if ThumbnailLoadTask implements that interface, so I still need to check that. I also need to pass explicit type arguments to autoDisposable so the `as` call resolves. I considered keeping a dedicated pool instead of Schedulers.io(). But io is already tuned for blocking disk and content-resolver reads, and the chain is disposed with the activity, so an unbounded pool seems acceptable here. If a large grid floods it, I may want to revisit that choice.

For errors, I am routing failures into a second ThumbnailLoadFunction. Its constructor takes the loader before the item source, which I wrap from item.item. That object's error branch retries by display name through MediaThumbnailLoader.Companion.loadThumbByOriginFile, passing the same cache key, size, reload flag and callback, and then logs. This is the recovery the old listener skipped. ThumbnailLoadFunction also has to change to accept MediaThumbnailLoader instead of the old ThumbnailLoader. It reads the activity through getActivity() and calls the companion for blurAndSetBitmap and the origin-file fallback. The success branch keeps ignoring results when the activity is destroyed or finishing, or when the pair's first element no longer equals the view's tag. That check is what keeps recycled grid cells from showing the wrong image, and the uri tag set before any async work is what makes it possible.

On the Fresco path, I am dropping setUseMediaStoreVideoThumbnail and calling setLoadThumbnailOnly(true) on the request instead. That should give images the same thumbnail shortcut videos had. The decode options become a plain default build, and the old-controller reuse and timing listener stay as they are. The cache lookup now goes through cache?.map?.get(...), probably because BitmapLruCache exposes its entries through a map property rather than a direct get. I should confirm that against the class. Item now carries a MediaStore id and a public mediaType, and other callers rely on those.

Edge cases I am keeping in mind: a null cache or null map must fall through to a load, not crash. A recycled cached bitmap must still count as a miss. A result that arrives after ON_DESTROY must never be delivered. A result that arrives for a view now tagged with a different uri must be dropped. When the origin-file fallback itself fails, the error must still be logged and must not loop.

Tests should pin down several things. A cache hit with a live bitmap sets it without any request, and a recycled one triggers a load. The built ImageRequest has thumbnail-only loading set. A task error invokes loadThumbByOriginFile with the original cache key and callback. A result whose key differs from the view tag is ignored. Disposing the lifecycle scope prevents delivery. With forceReload, the bitmap goes through blurAndSetBitmap and is not set directly.